On the Push Connect sign-in screen, the register button opens an external web page in a browser instead of the app's own registration screen. The in-app registration already validates input and creates the account, so users should land on it from the sign-in screen, register, and then be able to sign in right away with the new credentials.

Right now onRegisterButtonClick in PushConnectSignInActivity builds an ACTION_VIEW intent from a URL read through PropertyUtil under "api.push_connect.register_url". That sends users out of the app, even though PushConnectRegisterActivity exists and handles validation and account creation itself. The fix is to start PushConnectRegisterActivity with an explicit intent. I'm not keeping the URL as a fallback, since two registration paths would drift apart. That leaves the Uri and PropertyUtil imports unused, so they go. Whether the property is still read anywhere else needs a look before I touch its configuration.

The existing test builds the register screen on its own, so nothing catches the sign-in screen still pointing at the browser. I'll rework it so it starts from the sign-in screen and clicks push_connect_register. It should check that the next started activity is PushConnectRegisterActivity, then build that activity from the captured intent. It keeps the validation steps and the success checks: toast, redirect to sign-in, and active_until. Then it resets ShadowToast so an earlier toast can't confuse the sign-in helper. Last, it signs in as carla@example.org and asserts that PushConnectMainActivity opens and that the stored user's email matches. This shows the new account really works end to end.